Cancelling the "processing" progress dialog during a multi-file delete does not always stop the deletion. When the delete thread comes from the public getter rather than from the confirm dialog, the thread keeps deleting files after the user has cancelled. Cancel should abort whatever delete thread was most recently created, and the abort request should reliably reach the worker thread. Separately, the content-change listener that closes the confirmation dialog holds a strong reference to the whole delete operation, which can keep it, and its Context, alive longer than needed. That reference should not extend the operation's lifetime.

Right now getDeleteFilesThread builds a new DeleteFilesThread from mArrayList's iterator, or returns null for an empty or missing list, and hands it back without storing it. Its own comment says that, because the thread is not kept in mDeleteFilesThread, cancelling the progress dialog cannot abort it. The SHOW_DELETE_PROGRESS handler reuses an existing ProgressDialog and, per its comment, cancelling only aborts the thread started from the confirm dialog. So a caller who starts the returned thread gets a deletion that the user cannot stop.

The simplest fix the code points to is to assign the new thread, or null, to mDeleteFilesThread inside the getter and return that field. Then the cancel path, which probably works through mDeleteFilesThread, covers both entry points. The catch is that cancel now targets whichever thread was created last. If a caller creates two threads, only the newer one can be aborted, and an empty list sets the field back to null. I'll update the comments in the getter and in the handler to say exactly that, rather than suggest broader behavior. abortOpertion is written on the UI thread and read in the worker's loop, so I'll mark it volatile so the worker actually sees the change. I'm keeping the odd field name as it is.

For the listener, mOnContentChangedListener is an anonymous inner class that implicitly captures DeleteOperation. If the fragment keeps the listener registered, it keeps the operation and mContext alive. I'll build the listener in a static factory that takes a WeakReference to the operation. onUpdate then calls dismissConfirmDeleteFiles only if the referent is still alive. Passing `this` during field initialization is fine because the reference is only dereferenced later, when onUpdate runs. The field type stays VideoListFragment.OnContentChangedListener, so whatever registers it needs no change. I should still check how the fragment registers and unregisters it.

Tests should cover four things. Starting the thread returned by getDeleteFilesThread and then cancelling the progress dialog should stop further deletions. An empty list should give null and leave nothing to abort. onUpdate should still dismiss an open file-delete confirmation while the operation is alive. onUpdate should do nothing, without error, once the operation has been collected.